The test code that launches the app's activities resolves an Intent's named component into an activity class and builds it with Robolectric in two places, the launcher path and the splash hand-over. These copies can drift apart. One shared way to build the activity an intent names is wanted.

Right now `launch` in AppActivityTest takes the launch intent for the package, adds the extras, and then builds the activity itself. It loads the class named by `getComponent().getClassName()`, narrows it with `asSubclass(Activity.class)`, and passes the intent to `Robolectric.buildActivity`. AppStart repeats that same expression when a splash finishes and hands over to the next intent. Two copies of the class-loading logic can diverge, for example if one gets better error handling. So I'll pull the building part into a package-private static `build(Intent)`, have `launch` delegate to it, and have AppStart call `AppActivityTest.build(next).setup()`.

AppStart then no longer needs its Robolectric import, so I'll drop it. An intent with no component would still throw a NullPointerException, the same as before. Behaviour shouldn't change. The existing launch and hand-over tests should still pass, and both paths now build their activity through the same `build(Intent)`.